ProcessCleaner uses misleading local variable names. Several places store a reflected method in a variable called iActivityManager, which reads like an ActivityManager interface and not like the method that stops a package. The set-building helpers use names like hashSet and packageNameList that say nothing about what the set holds. This makes the cleaning logic harder to read and review. I want these locals renamed so each one says what it holds: the stop-package method, the excluded package names and the protected package names. Behaviour must stay exactly the same.

ProcessCleaner tries to stop a package in several spots. It looks up a declared method on the activityManager's class, using a name from XorDecoder.decode and a single String parameter. It makes that method accessible, invokes it with the package name, and swallows any exception. This appears three times inside the cleaning flow with pkgName, and once more in killPackage with packageName, right after restartPackage. In every case the Method lands in a local called iActivityManager. That name suggests a binder interface or manager instance, not a Method object. A reader can easily think the code fetches the IActivityManager service, when it really calls one method reflectively on the existing ActivityManager.

The two static helpers have the same kind of problem in a milder form. getExcludedPackages builds a HashSet named packageNameList. It is a set, not a list, and the name doesn't say these are the packages to skip. The only source today is the JunkWhitelistStore whitelist. collectProtectedPackages builds a set named hashSet from several sources: AppPackages known names, AppPackages whitelist, StorageCleanPaths extra protected packages, the launcher package if getLauncherPackage returns non-null, and every package from the InputMethodManager's input method list. A name like protectedPackageNames fits that purpose, and excludedPackageNames fits the other helper.

For the reflected method I'll use stopPackageMethod. I'm picking it from the code comment "Try to stop the process properly" above those blocks, not from reading the encoded string. That string stays as it is; I won't touch or interpret what XorDecoder.decode returns. The name describes intent at the call site, which is all a reader needs. I also thought about pulling the four repeated try blocks into one private helper, since they are nearly identical. That would change structure, though, and the killPackage copy sits in a different context with the restartPackage call and a final local. This task is naming only, so I'm leaving the duplication alone. The exception handling, including the empty catch blocks, also stays unchanged so behaviour is identical.

There are few edge cases because only local identifiers change. I need to check that the new names don't shadow anything in the enclosing scopes. The three stop blocks sit inside loops or branches that already have pkgName and activityManager in scope, and stopPackageMethod must not collide with a field or another local there. The final modifier in killPackage stays on the renamed local. The public signatures of getExcludedPackages and collectProtectedPackages don't change, so callers are unaffected. Both still return a Set<String> backed by a HashSet.

Nothing outside this file has to change, since no field, method or parameter name moves. It's probably worth a quick search for other places in the project that copy the iActivityManager pattern, so the naming can be made consistent later. I won't edit them as part of this task.

No test is needed for the rename itself. Any existing tests should pin down that behaviour is unchanged. getExcludedPackages should return exactly the JunkWhitelistStore whitelist. collectProtectedPackages should contain the AppPackages and StorageCleanPaths entries, plus the launcher package only when it is non-null, plus each input method's package. killPackage and the cleaning flow should still carry on when the reflective lookup or invoke throws.